On the order detail screen, orders of type 0 show none of the time fields that type 4 orders show, even though they need the same booked delivery and order times. Completed orders (type 6) put the completion time into the express-number field and show the raw, unformatted value. Type 0 should display like type 4. Type 6 should show a readable completion time in its own field.

Right now the switch on orderType in the detail-response handling has no case 0. Type 0 orders never set the booked-delivery line in takeTimeView or the order-time line in orderTimeView. Type 0 probably needs exactly what type 4 does, so the simplest fix is to let case 0 fall through into the case 4 branch rather than copy its body. Copying would risk the two branches drifting apart later.

For case 6, the "完成时间" text goes into expressNumView. That is the wrong widget, and sendtime is printed as-is. I'll write it to finishTimeView through CommonUtils.formatDate instead. That means the finish-time view must exist in the layout and be bound during init, and formatDate must accept whatever sendtime holds. I still need to check both. A manual check should confirm that type 0 shows both time lines, and that type 6 shows a formatted completion time while the express-number field stays untouched.